The department rows in the contacts list still go through the old department item binding. The department row layout is moving to its own separate binding, so this adapter has to follow. Department rows should keep looking the same: the department name as the title and the child count as the subtitle, with 5 children showing "5". Without this, the contacts list either fails to build or breaks when it shows a department.

Right now the bind path switches on the view type. For TYPE_DEPARTMENT it casts viewHolder.binding to DepartmentItemBinding and hands it to bindDepartmentItem, which sets the name from contacts.getName() and sets the subtitle to String.valueOf(contacts.getChildCount()). Employee rows cast to ContactItemBinding and are not affected. The department row's binding class is changing to DepartmentItemBinding2. So I need to update the import, the cast in the switch, and the parameter type of bindDepartmentItem. The body can stay as it is, provided the new binding still exposes setName and setSubtitle, and I still need to confirm that in its layout variables.

The cast only works if the holder was built from the layout that generates DepartmentItemBinding2. I still need to check this file's view-holder creation for TYPE_DEPARTMENT and make sure it inflates that layout. If it doesn't, department rows will throw a ClassCastException at bind time and nothing will catch it at compile time. Other adapters are being renamed from onCreateItemViewHolder and onBindItemViewHolder to createItemViewHolder and bindItemViewHolder. This adapter's overrides probably need the same rename, which I'll confirm against BaseRecyclerAdapter. A test should bind a department row and check that it neither crashes nor loses its title, and that its subtitle equals the child count as plain text.